ZohoUser and the group-member picker fragment currently expose their state as public mutable fields, and the settings toggle listener reaches into them directly to read the user's zuid and bio type and to adjust the picker's selected count. We want that state readable and writable only through accessors, so each class controls how its data is read and changed. Every caller, including the settings toggles for biometrics, logs and select-all, must keep behaving exactly as it does now, with the same counts, the same early returns and the same UserConfig records.

Right now the settings toggle listener touches these objects' internals in several places. The biometric branch reads zohoUser.bioType when a current user exists and uses null otherwise. The logs-enabled and logs-disabled branches build a new UserConfig from zohoUser.zuid when getUserRecord() returns null, and only call setLogsEnabled on an existing record. The select-all branch compares picker.selectedCount with picker.totalCount, walks picker.groupEntries, and changes picker.selectedCount in place: it subtracts the size of each group's current selection, then adds the size of that group's secrets. Unchecking clears every list and assigns zero.

The need comes from the owning classes. Those fields are becoming private behind getters and setters, so every direct read or write stops compiling. I treat this as a mechanical swap: zuid becomes getZuid(), bioType becomes getBioType(), selectedCount and totalCount become getSelectedCount() and getTotalCount(), groupEntries becomes getGroupEntries(), and every write to selectedCount goes through setSelectedCount. I could add increment or decrement helpers on the picker instead, but the fragment's new surface is a plain getter/setter pair, and composing arithmetic from those keeps each update readable and identical in effect. The subtract step becomes setSelectedCount(getSelectedCount() minus the cleared size), and the add step reads the count and sets it to the secrets size plus that value. picker.selectionAdapter is not part of this change; I leave it as a direct read.

The edge cases I must not disturb are ordering and early exits. The select-all path still returns without touching anything when the selected count already equals the total, and still skips updateSelectionState in that case. Inside the loop the subtraction must happen before the list is cleared, since it uses the old list's size, and the addition must come after addAll. With counts of 2 of 5 and 3 of 3 the running value must still go 5 to 3 to 8, then 8 to 5 to 8. The index overflow check and the requirement that the selected list has an entry at every position stay as they are. In the logs branches the null checks on zohoUser and the userConfig are unchanged; only the zuid read changes.

Other callers need the same treatment, and some already show it: the click listeners adjust the picker count through the setter, and the account list adapter reads display name, email, mode and bio type through getters. The rest of the project probably still has direct reads of these fields, and compile errors will point me to them.

A test should pin down that checking select-all with partial selections leaves the count at the total number of secrets, that checking when everything is already selected leaves the count and lists untouched, that unchecking sets the count to zero, and that toggling logs with no stored record creates a UserConfig keyed by the user's zuid without setting the flag.